The toString of NavigationTabTokens builds its text by passing fragments through Strings.appendStrings, an opaque helper whose argument order hides which label goes with which value. The same text should instead be built in plain readable form, so the method is easy to check and maintain.

Right now toString describes all eight colors with Color2.describe and starts a builder via DataClassHelpers.startBuilder. It then calls Strings.appendStrings twice, once for the pressedIndicatorColor/unselectedIconColor stretch and once for unselectedTextColor/disabledIconColor, and finishes with StringConcat.appendToString. Reading those two calls means knowing that the helper appends its four arguments in order, which is easy to get wrong. Similar Strings helpers are being replaced with direct append chains or concatenation across other toString methods, so this is part of one consistent cleanup.

I replace just those two calls with chained sb.append calls in the same order, and keep startBuilder and appendToString unchanged. The output needs to stay the same character for character, including the "SeslNavigationTabTokens(" prefix, which differs from the class name. A test should build tokens with known colors and compare the full string. Before this is trusted, it is worth checking that appendStrings appended its arguments in plain order.